The province side panel does not hold together as typed. It is declared as a full screen, but it is only a wrapped piece of the province UI. Its side and fallback frames are typed differently from the main frame, even though they are built the same way from a nine-patch or side background. The main frame's content and the wrapper's padding argument are of types that do not fit what the frame and the wrapper accept. The panel should build, and the related dialog should stop treating its edit session as a map editor.

NationPanel currently extends BaseScreen. The main frame is a RootLayout built from a ResourceHolder around a StyledPanel. The side frame is built from the same kind of ResourceHolder but declared as a PanelHolder, and the fallbackPanel field carries that same PanelHolder type. The content handed to root.addContentView is an OverlayLayout. The LayoutWrapper for rootPanel receives a new PaddingSpec, after ActionHandler.COLORS.style has been called with PaddingSpec.STYLE. My reading is that these types come from guesses about what each object was, and they do not match how the objects are used.

RootLayout is now a DecoratedContainer with one child, set through addContentView(Content). Both frames take a ResourceHolder, so the side frame and fallbackPanel should be RootLayout too; one frame type is clearer than two. The content must be something that addContentView accepts, so I am making it a ChildLayoutPanel rather than an OverlayLayout, and that class probably needs a look to confirm it is a Content. The panel is not really a screen either. Other pieces, such as PanelContentView and NavBar, hold a NationPanel, and PanelContentView wraps a container, so I am making NationPanel extend Wrapper. I still need to check that nothing calls BaseScreen lifecycle methods on it.

For the padding argument, I am passing a NoOpListener2 and registering NoOpListener2.POOL first. The comment requires the style registration to happen before the object is built on the next line, and that ordering has to stay. The other option is to keep PaddingSpec and loosen LayoutWrapper's parameter type. I reject it because it would hide a real mismatch instead of fixing it.

The same kind of problem shows up in DialogSubmitAction. It casts session to MapEditor in saveTrack, and its default branch assigns a CuePanelHolder cast to a PanelHolder variable. I am giving the dialog its own mapEditor field for mode 1, leaving session null in that constructor, and typing the holder as CuePanelHolder.

Tests should check three things. NationPanel should build with both frames as RootLayout and the content installed as the root's child. mainPanelWrapper should wrap rootPanel at 236 by 100. Saving a track should use the map editor passed to the constructor, not the session.